Switching lines during a live class is not covered for any course except the default one. When the server reassigns a course to a different line (for example the ZEGO line, type 2) and the page asks the app to change line, the class should keep running in that same course's room on the new line. This matters because line switches are the fallback when a stream degrades, and a wrong room or engine leaves students stranded.

The existing tests in LiveClassroomTest open a course from the H5 page through gotoLiveClassRoom, drive the fragment with page messages such as liveclass:mobile:userJoined, and check RtcEngine.current(). As far as these tests go, the change-line path is not pinned down for a course other than the first. The risk is that liveclass:mobile:changeLine re-joins a stale or default channel, or keeps the old engine, instead of taking the line the server now reports for this liveCourseId. I am adding a test rather than touching production code. The test targets the second course, L1002, so a hard-coded or cached first course would fail it.

The test runs the H5 entry into the class and joins. It waits until the channel is room_L1002 and the teacher's remote view (uid 9001) appears, so the move starts from a real connected state. Then backend.server.live.setLine sets L1002 to line 2, and the test sends changeLine. After that it checks that page.rtcManager.live reports getCurrentLiveType() == 2, that currentLive is a ce.rtcsdk.SdkRtcEngine, and that its channel id is still room_L1002. The switch is asynchronous, so I poll with LiveLines.await and a 10-second limit instead of asserting right away. The test ends with canLeaveRoom so the session is torn down for the tests that follow.